On the reservation status screen in the schedule, the advance-reservation (preorder) button needs clear rules, and nothing checks them today. A user should only be able to preorder when the reservation is for today and the shop is currently taking smartphone orders. It should stay disabled for a reservation on a later day, even if the shop list reports that the shop takes orders. Once both conditions hold, pressing the button should open the smartphone-order agreement dialog. If this slips, users either cannot order ahead when they should or can start orders the shop cannot fulfil.

The existing tests in this class drive the app through the `Steps` helpers: `prepare`, `startLoggedIn`, `reserve`, `openSchedule` and `status`. The test just above only checks that the status tabs switch between the take-out and delivery fragments. Nothing covers whether `btn_advance_reservation` is enabled, so the gating of preorders on day and shop state can break unnoticed. That gating is probably computed from the reservation time and from the shop data that app_order/shops/v1 returns.

I want a single test that goes through both sides of the gate. `Steps.reserve(main, 1001, "12:00")` seems to book for a later day; I'll state that assumption in a comment. The shop list already marks the shop with operationFlag 1, so the first half checks that a correct shop flag alone does not enable the button. The shop name comes in asynchronously. I wait with `Host.until` until `tv_shop_name` reads "Shop Ginza", then pump a little more before asserting the button is disabled. Without that wait, a disabled button could just mean the data has not loaded yet.

For the positive half I need the fake servers to say the shop takes orders all day, so the result does not depend on the clock. I also need the reservation moved to now. Rebooking through the UI for today would depend on which slots are free at the current time, which is fragile. Setting the reservation time on the fake API directly avoids that. Both need support in the test server helpers, so I'll add or extend those there and import the orders helper and `LocalDateTime` here. To make the screen reload, I leave through `home_button` and reopen the schedule. Then I fetch the status fragment again, since the old one is probably stale.

The test should pin three things. The button is disabled when the reservation is not today, even though the shop takes orders. It becomes enabled once the day matches and the shop is open; I wait for this with `Host.until`, since the data arrives asynchronously. Clicking it shows `SmartphoneOrderAgreementDialogFragment`. If the production gating turns out not to check the day, this test will expose it and that logic will need a fix too.